The first-rows frame class in Screen1 is hard to read. Its one-argument procedure field has the opaque name lambda$Fn19, the method that builds a row is called frameBody, its parameter is just obj, and the inner frame it creates is a local named var. The frame class for the later rows already exposes its row-building procedure as buildRowMethod. I want the two frames named the same way, and the row-building code named for what it does. Behaviour must stay exactly as it is, including the unbound-variable error and the row names.

Right now Screen1$frame1 holds a ModuleMethod in the field lambda$Fn19. The constructor creates it with selector 6, a null name and arity code 4097, stores it in a local first and then copies it to the field. apply1 sends selector 6 to frameBody(obj). Everything else goes to the superclass, and match1 also matches only selector 6. frameBody makes a new Screen1$frame1$1frame2 and points its outerFrame at this, so every row shares the counter. It stores the argument as the row number. Then it creates the "HA"-prefixed arrangement inside the "VA" one and sets three properties on it, looking it up by name each time. Last, it hands the inner frame's rangeBodyProc to yailForRange.

Nothing is broken. The trouble is the names. lambda$Fn19 says nothing about what the procedure does. It also differs from Screen1$frame3, which Initialize already reaches through nextRows.buildRowMethod. So Initialize reads unevenly: one loop passes firstRows.lambda$Fn19 and the next passes nextRows.buildRowMethod, though both do the same job for different ranges. Inside the method, the names obj and var hide the fact that the argument is the row number and that the local is the per-row loop frame.

I'll rename the field to buildRowMethod, to match frame3, and the method to buildRow with a parameter called number. The local becomes loopFrame. I'll also build the ModuleMethod straight into the field and drop the (Object) cast on null. The cast only chose an overload when the code had an odd form, and the constructor call still takes the same four arguments. I could rename only the field and keep frameBody. But then the javadoc, the apply1 dispatch and the method name would still use different words for one thing. The rename is small enough to do all at once. I'm keeping the ModuleMethod itself, with its selector and arity, because the match1 and apply1 dispatch depends on selector 6 and must not move.

Inside buildRow, the four runtime calls and the yailForRange call stay the same except for the local's new name. The "HA" join, the instanceof Package check and its "Unbound Variable" message, the literal arguments and the range bounds Lit40, Lit163 and Lit40 all keep their current values. The comments near the top of the method already describe the inner frame and the naming. Only the javadoc above match1 names the field, so I'll update it to say buildRowMethod. The field is package-visible, so the compiler will find any other user I miss. Still, I should search the project for lambda$Fn19 in case something reaches it by reflection or in a string.

Two other places use the old field name and must change too. Initialize passes firstRows.lambda$Fn19 to yailForRange, and it should pass firstRows.buildRowMethod. Screen1Test's anUnboundCounterStopsTheRowBeforeAnyCellIsMade calls unboundCounter.lambda$Fn19.applyN, and it should call buildRowMethod.applyN instead. That test sets $counter to a Package. It expects a RuntimeException with the message "Unbound Variable: The variable counter is not bound in the current context", and it expects HA5 to have no children.

For tests, I don't need new assertions, because the behaviour is the same. The existing test should pass unchanged apart from the field name. It pins the error text and checks that no cell is made before the error. Any test that runs Initialize and checks the rows it builds also confirms that the renamed field still reaches buildRow through selector 6.